On the profile screen, social logins lose their own profile photo: after a profile fetch, the server's profile image overwrites the stored one even for Facebook or Instagram users. Separately, picking a gallery image whose file path can't be resolved makes the screen crash. The stored photo should be kept for social logins, and an unresolvable pick should be ignored quietly.

When the profile response arrives, I save Name and Email and then try to skip "profile_image" for social logins. The condition uses "not Facebook OR not Instagram". That is true for every LoginType, because no value equals both, so the server image always replaces the one saved at social login. The fix is De Morgan: it must be "not Facebook AND not Instagram". Then only non-social logins take the server image.

For the gallery pick, getRealPathFromUri queries MediaStore for the DATA column and reads the first row. If the query returns a null cursor, calling getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, getString fails. I'll have it return null when the cursor is null or moveToFirst fails. The caller then sets mPhotoFile and Profile_Image only when the path isn't null, instead of building a File from null. I'm not adding a stream-based copy from the Uri here. The finally block probably still closes the cursor, so I should check that it handles null.

Tests should pin down three things. profile_image stays as it was for both FACEBOOK and INSTAGRAM, and is updated for other types. A pick that returns no row leaves Profile_Image false and doesn't crash.